The store launch test now expects the Sound Premium bundle under an id that the content stand-in probably no longer uses. It should recognise the bundle by the id the server now lists, so the test checks real store behaviour instead of a stale name.

Right now the test waits up to 20 seconds for the StoreFragment tagged "rentenia_store". It then checks that the view model's promotions contain both "bundle.sound.premium" and "bundle.controls.premium". The cross-sell test is moving away from the old Sound Premium id. It will no longer compare the paywall's pendingEventId with that id, and will instead check that the paywall's detail fragment shows "Sound Premium". So the Sound Premium bundle is probably served under a different id now, "peldevex.fw.feature.rentenia.com". The meaning of that name is unclear to me. If it is, the store test fails even when the store lists the right bundles. I still need to confirm this against the content stand-in.

I am only changing the Sound Premium entry and leaving "bundle.controls.premium" as it is. I could match cards by title, as the cross-sell test will do, but the store check is about the server's bundle ids, so I keep the id check. The Sound filter step that follows uses the view model and should still narrow to Sound Premium. The test should pin down that both bundles show up before the timeout.